Our Volley requests pass the HTTP method as a bare integer literal, such as 0 for GET or 1 for POST. This is unreadable, and in places it is explained only by comments like "0 = HTTP GET". Each request should state its method by name, with behaviour unchanged.

In openInvoices, the JsonEntityRequest for the invoice categories URL is built with a literal 0 as its first argument. Volley reads that as GET. The same pattern shows up across the app: literals 0, 1 and 4 stand for GET, POST and HEAD, and some call sites carry comments to explain them. A reader has to know Volley's numbering to tell what each request does. A wrong literal would compile cleanly and quietly send the wrong method.

I'll use Volley's own Request.Method constants instead of defining app-level ones. They are the values the library already understands, so the integers sent stay exactly the same. Each touched file needs an import of com.android.volley.Request. The nearby "0 = HTTP GET"-style comments in other files become redundant and probably should be reviewed. There's no behavioural change to test. The check is that each call site maps to the same method it used before, for example 4 becoming HEAD and not something else.